The image viewer screen and its image fragment carry naming clutter that makes them harder to read. In the activity, the album-load callback is imported under an alias, a local is named mfile, and a companion constant DEFAULT_INDEX is probably unused. The fragment keeps two properties for the same file, one a pass-through of the other, and its own unused DEFAULT_INDEX. We want one clear name for each thing and no dead constants, with no change in behaviour.

ViewImageActivity imports AlbumLoadCallback under the alias ImagesLoadedCallback. Nothing in the file seems to need the alias, and ImageScanner.AlbumLoadCallback already appears in the task's type. The alias hides which class is built. I'll drop it and construct AlbumLoadCallback(this) directly. The short name should still resolve to the imported actions class, because the scanner's callback is always written qualified through ImageScanner. In the delete handler I'll rename mfile to file. The exists check and the DeleteFileDialog with DeleteScreenshotAction and EmptyAction stay as they are. The companion object holds only DEFAULT_INDEX = 0, and I believe nothing reads it. I still need to search the whole project for references, including ones qualified through ViewImageActivity, before I delete it.

ImageFragment has the same kind of clutter. imagePath holds the File, and imageFile is only a getter and setter that forward to it. I'll keep imageFile as a plain nullable var, since its name matches its type. I'll update initViews and its comment so it reads imageFile. Callers that assign imagePath have to switch to imageFile, probably in an adapter or the activity, so I'll grep for them. The fragment's DEFAULT_INDEX goes too, once I've checked it has no users. Nothing here should change behaviour. A build that compiles cleanly plus a quick check will confirm it: the viewer still shows the chosen image, and deleting still opens the confirm dialog only when the file exists.